The toll schedule use case is now in a different package, and this auto-pay view model still imports it from the old one, so it no longer compiles. It should build against the new location, and its schedule-payment entry point should state the Job it returns.

Right now `ViewModelAutoPay` imports `AddTollScheduleUseCase` from `tollusecase`. That type now lives under `zw`. The package name is unclear to me, but it is what the sibling view models are moving to as well, so I only swap the import. `addScheduleTollPayment` is an expression-bodied `viewModelScope.launch`, so its return type is inferred. Its unauthorized-retry lambda calls `addScheduleTollPayment(plateNo)` again. That self-reference inside an inferred body can probably trip Kotlin's recursive type checking, and it also leaves the public signature implicit.

I am declaring `: Job` rather than converting the function to a block body returning Unit, because callers may hold or cancel the returned Job. The same annotation goes on the launch-based functions in `ViewModelTollOption` for consistency. Behaviour stays the same: every emission, including loading and error, is still forwarded, and the retry resends the same plate number. A test should pin down that an unauthorized result triggers exactly one re-call with the original `plateNo`, and that the returned Job is active while collection runs.